The smart link parser no longer lines up with the smart card data model: the model's fields now have different names, so building a card from resolved link JSON fails. Update the parser so cards still carry their url, title, icons, summary and generator.

When `SmartLinkDataParser` builds its `SmartCardData`, it passes named arguments `linkUrl`, `ico`, `name`, `linkIcon`, `text` and `generatorData`. The model probably now names these `url`, `title`, `iconUrl`, `iconResource`, `summary` and `generator`, so I will remap each value to its new name. The local variables stay as they are, and so do `status`, `analyticsData`, `additionalData`, `imageUrl` and `isUndefined`. I need to be careful not to swap the two icon values: `ico` is the URL and `linkIcon` is the resource.

I also want small private `JSONObject` helpers for optional fields. `optString` returns an empty string for a missing key and the text "null" for an explicit JSON null. Casting `opt(name)` to `String?` gives a real null for a missing key, a JSON null or a non-string value. For numbers, the helper will cast `opt` to `Number` and then call `toInt()`, which truncates decimals. Tests should cover missing, null, wrong-type and fractional inputs, and check that every renamed field ends up with the right parsed value.